In the multi-answer quiz list, the submit button always renders dimmed and unclickable when a card is bound, even if the user has already ticked one or more options. After scrolling a card off-screen and back, or any rebind, the user can no longer submit a selection they already made. On bind, the button's look and clickability should match the item's current selection state.

Currently, when `convert` binds a selectable item, it sets the enabled background, hard-codes the alpha to 0.5, attaches the click listener, and then unconditionally calls `setClickable(false)`. For a non-selectable item the alpha goes to 1, but the same `setClickable(false)` still runs. So the state is derived from "freshly bound" and not from the data. Because the adapter is recreated on every bind and views are recycled, any rebind of a card whose options are already selected resets the submit button to the "nothing selected" state. The option-click path probably enables it again only on the next tap.

I want to compute whether any option in `item.getList()` has `isSelected()` true, and drive both alpha and clickability from that, together with `isSelectAble()`. Non-selectable items keep alpha 1 and stay unclickable. `setClickable` has to stay after `setOnClickListener`, since that call forces clickable to true, so the existing comment about ordering still applies. I only need to adjust its wording. An empty option list counts as no selection. A test should bind a selectable item with one option preselected and check alpha 1 and clickable. It should also check 0.5 and not clickable with none selected, and not clickable for a non-selectable item.